The seek bar listener that rotates the dial takes parameters named paramImageLabelView, paramSeekBar, paramInt and paramBoolean. These names say nothing about what the values mean, which makes the callbacks hard to read and maintain. Give them meaningful names without changing behavior.

SeekBarAngleListener keeps a reference to an ImageLabelView. In onProgressChanged it turns a 0..100 progress value into a rotation of -30..30 using progress / 100 * 60 - 30, cast to int. That cast cuts toward zero, so 50 gives 0, 100 gives 30 and 1 gives -29. The two tracking callbacks are empty. Every parameter has a generic param* name, so a reader has to work out from the interface signatures which value is the progress and which is the user flag. I am renaming them to match the SeekBar.OnSeekBarChangeListener convention: seekBar, progress and fromUser, with the constructor argument called dial to match the field.

Because the constructor parameter now shadows the field, the assignment needs this.dial. Its explicit this already covers that. The arithmetic and the cast stay exactly as they are. The renames are local to the method signatures, so callers are unaffected. The same cleanup runs across the other listeners and tasks in the project, except that ReloadListener and FinishListener keep paramDialogInterface. Any test only needs to confirm that the mapping still holds at 0, 1, 50 and 100.